The host activity has two callbacks, showStock and removePageItem, that the brands and categories pages call to say "this catalog page is now selected". Neither name says that, and both do the same thing. Merge them into one clearly named callback so the contract is obvious.

Right now MainActivity implements showStock from ProductView and removePageItem from ProductListView. The two bodies match. Each enables the drawer when TopBarUtils.hasMenuButton for the category top bar or BottomNavigationBar.hasMenuTab for the tab bar is true. Each then shows the bottom bar, stores selectedNavDrawerId, calls setSelectedNavItem and selects Tab.NONE. BrandsFragment and CategoriesFragment call these from onCreateView with their drawer id. The names suggest stock display or item removal, which is wrong, and the parameter in ProductView is even called stock.

I will rename both interface methods to selectCatalogPage(long). With the same signature in both interfaces, MainActivity can satisfy them with one implementation, so I keep one body and delete the other. A default method or a shared helper would also remove the duplication but would leave the misleading names in place. The two fragment call sites need updating. Any other implementers of ProductView or ProductListView, such as test fakes, probably need the rename too. A test should check that opening either fragment still sets the selected drawer id, shows the bottom bar and selects no tab.